The BNPL container imports its two header views under the aliases InfoCell and SwitchCell. Anyone reading it has to trace the aliases back to find which view is in use, and the aliases don't match the real types used elsewhere. Use the real view names directly so the code is clearer and easier to search.

Right now ObvoVikSdkUiKitBnplContainer imports bnpl.header.BnplHeaderResultView as InfoCell and bnpl.header.BnplHeaderPaymentView as SwitchCell. The switch path builds a SwitchCell and sets its checked state, description and switch listener. The info path builds an InfoCell and sets its title and subtitle and loads its image. The aliases hide the real types, so a search for BnplHeaderPaymentView or BnplHeaderResultView misses these call sites. They also make it look as if separate cell classes exist. I'll drop the "as" aliases and construct the views by their real names.

Behaviour shouldn't change. The same classes are built with the same context argument and the same setters, and removeAllViews still runs before each new view is added. I'm keeping the local names switchCell and infoCell. They describe each view's role and are only locals. No other files change along with this, and Kotlin import aliases only apply in the file that declares them, so no other file can be using the old alias names. A test that pins this down should check that each show method adds exactly one view of the expected type to the header container.